The API client has no way to hand startup code the category ids saved on the device, so callers have to read preferences themselves. They need a single asynchronous call that returns the stored ids, or an empty list when nothing is saved.

Right now ArenaApiClient wraps the network calls such as getRegisterInfo as RxJava Singles, and its constructor keeps the preferences object as preferencesStore and localStore. Nothing in the client exposes the category ids stored under the category_ids preference, so startup code probably reaches into prefs directly and has to handle missing data itself. I want one method that returns a Single of a List<Long> of those ids. That way callers can chain it with the other Singles the client already offers.

The value comes back from prefs.getCategoryIds() as a CategoryIds object. Either that object or its categoryIds field can be null on a fresh install, so I map both cases to an empty list rather than emitting an error. Because the data is local, Single.just is enough and no scheduler work is needed. I use prefs here, the same object the constructor assigns to preferencesStore and localStore, so the method sees the same data. Tests should cover three cases: a null CategoryIds, a null inner list, and a populated list that comes back unchanged. Callers that currently read the preference themselves still need a look to switch over.